Several callers, Java and Kotlin alike, reach the signed-in user and the app configuration on the `App` class under different names: `getUser`, `getUserInfo`, `getAppConfig`, `appConfig`, or the config property itself. Today only some of these resolve, so those callers fail to compile. All of them should work and return the same state.

Right now `config` is a private nullable `APPConfig` with an explicit `setConfig`. `user` is a `lateinit` property with a private setter, and its Kotlin getter is already emitted as `getUser()` on the JVM. Callers elsewhere ask for these values by other names. The user is wanted as `getUser`/`getUserInfo`, and the config as `getAppConfig`, an `appConfig` property, or direct `config` access. Those names are missing, so the calls don't resolve. I'll keep one backing field for each value and add thin accessors that forward to it.

The catch is JVM name clashes. If `config` becomes public, its generated `setConfig` collides with the existing `setConfig`. An explicit `getUser()` collides with `user`'s getter. A `val appConfig` collides with `getAppConfig()`. I avoid all three with `@JvmName` renames: `configField`, `userField`, `appConfigValue`. Java callers then reach the explicit functions. A test should check that every alias returns the same instance after `setConfig`, and that calling `getUser()` before `user` is initialized still throws.